On the money records screen, a load-more request that fails leaves the page counter advanced and the list's loading state unfinished. The page that failed is then skipped for good, and the spinner never stops. A failed load should end its spinner, and the next load-more should ask for that same page again.

Right now onRefresh resets pn to 1. Load-more increments pn before it requests, so it asks for pages 2, 3 and so on. The comment admits that pn stays incremented whether or not the request succeeds. In the response handler only the success branch does anything: it fills the list and calls initAdapter. When the server reports failure, nothing resets pn and nothing tells the recyclerView the load is done. The indicator probably hangs, and the next scroll jumps past the missing page. I'll add an else branch that splits on isLoad. For a load-more it decrements pn and calls loadMoreComplete. For a refresh it calls refreshComplete. A refresh always restarts at 1, so there's nothing to undo there.

I'm fixing only the failure result inside the try. The catch and any network-error path probably need a look of their own. The same pattern exists in HomeDesActivity and MyApplyActivity, so those get the identical branch. The onRefresh comment needs rewording to match. A test should go offline, trigger a failed refresh and a failed load-more, then come back online. It should check that paging still yields 10, 20 and then 21 items with no page lost.